The tile layers take the same shader program object, a TextureProgram, but each one calls it something different. MarkerLayer calls it renderTarget, DecoratorLayer calls it layerBuffers, BackgroundSubChunkTileLayer calls it tileSource, and HighlightRenderer calls it stateSource. These names are confusing. In MarkerLayer, renderTarget suggests a framebuffer or output surface, not a program. Please give the field and the constructor parameter one consistent name in these layers, so that a reader can see at once what the object is. Rendering behaviour should not change at all.

MarkerLayer holds a TextureProgram<U> in a field called renderTarget, and the constructor parameter has the same name. The render path uses it for everything a shader program does. It is passed to getRemoteSync().setProgram. It supplies the source-colour and texture-coordinate vertex attributes. It sets the texture uniform to unit 0 and the diffuse uniform to the account brightness. In two places in the marker drawing loops it receives the marker transform matrix through getMatrixUniform().setFloats. In the upload step it enables and binds the position attribute. None of these are render-target operations, so the name is misleading.

The problem is only naming, but it is real. The layers sit side by side, and each one has invented its own word for the same kind of object. DecoratorLayer says layerBuffers, BackgroundSubChunkTileLayer says tileSource, and HighlightRenderer says stateSource. HighlightRenderer also has a separate field named renderTarget that is a RenderApi<U>. So in one class renderTarget means the device, and in MarkerLayer it means the shader program. Anyone moving between these files has to work out again what each name refers to.

I will call it program. It matches the setProgram call it is passed to, and it fits the type name without repeating it. I considered naming it after the type, textureProgram, or after the role in each layer, such as markerProgram. A role-specific name would bring back the per-class divergence I am trying to remove, and the field already lives inside a class that says which layer it is. I am also keeping the type itself unchanged. TextureProgram<U> stays, and MarkerLayer's renderDevice field, the RenderApi<U>, keeps its name because it is already clear.

The rename has to be complete. Some uses go through this.renderTarget and others use the bare field name, such as the getTextureUniform and getDiffuseUniform calls and the two getMatrixUniform sites. The constructor currently assigns the parameter to a field of the same name, and both must change together so that this.program = program still assigns the right thing. If only one side is renamed, the code either fails to compile or silently shadows the field. A leftover reference to renderTarget would fail compilation, so the compiler will catch misses in this class. The other layers get the same treatment: DecoratorLayer, BackgroundSubChunkTileLayer and HighlightRenderer each rename their program field and constructor parameter to program. Any remaining layer that holds a TextureProgram under another name probably needs a look as well.

Callers pass the program by position, so constructor call sites should not need editing; Java parameter names are not part of the call. Reflection or serialization that keys on field names could be affected. That seems unlikely for a render layer, but I will search for the old names as strings before calling this finished. Comments that mention the old names should be updated too.

Behaviour must stay identical, so no new test logic is needed. The existing rendering tests or snapshot comparisons for these layers should pass unchanged. The useful check is that the project compiles and that the matrix uniform, texture uniform and attribute bindings still reach the same TextureProgram instance that was passed in. A test constructing MarkerLayer with a mock program could assert that setProgram receives that same object.